Tapping the order action on the order history detail screen does nothing today, so users cannot reorder a past order from there. That action should start a reorder of the order being viewed. The order basket error handling has to keep working alongside this. When any basket request fails, the progress indicator must still be dismissed, the error shown or the screen closed on an empty cart, and nothing should happen if the screen is already gone.

In the history detail presenter, onOrderAction has an empty body, so the button is dead. I'll have it ask the view to reorder the current historyOrder, guarded on both mView and historyOrder being non-null. The action can fire after the view detaches or before the order has loaded, and a null order must never reach the view. Starting the reorder needs the view contract to grow, and I'm also reshaping how views expose progress dismissal. The basket view's progress-hiding method becomes hideProgress instead of hideProgressBar, probably so screens taking part in this flow share one name. The other view interfaces and implementations still need a look so every caller compiles.

In OrderBasketPresenter, six error callbacks call mView.hideProgressBar(). Four of them then call mView.quit() when the error is BackendError.Error.CART_EMPTY, and two call mView.showError with the backend code. I'm keeping each callback's logic as is and only switching it to the new name, rather than adding an alias that leaves two names for one job. The mView null check, the CART_EMPTY quit and the showError path all stay unchanged. Tests should check three things. onOrderAction calls reorder with the loaded order and does nothing when the view or order is null. Each basket error path hides progress, and a CART_EMPTY error leads to quit.